Preference access and toast calls across the app pass bare numbers: the SharedPreferences mode is a literal 0 everywhere, and Toast durations are literal 1 or 2. Readers can't tell what these mean, lint flags them, and the 2 isn't even a defined toast duration. Please replace every one with the framework's named constant. Behaviour must not change: the preference file names and stored values have to stay readable exactly as before, so existing subscriptions, the current city, the signed-in user name and the service cache survive an update. Each toast should keep the duration it shows today.

ConditionShare opens many preference files through m_currentAty.getSharedPreferences, and every call passes 0 as the mode. That covers the subscription slots built from DINGYUE_TAG plus an index, the DINGYUE_MARK_TAG counter read in the constructor and in Init, CURRENT_CITY_TAG in SetCurrentCity, and the CURRENT_CONDITION_TAG and SEARCH_CONDITION_TAG files used by the keyword, clear and compare methods. The same literal shows up in ServiceHelper's cache lookup, AuthHelper's Register and IdentityUserName, and PincheNew3Aty's city id read. Separately, PincheNew3Aty, PincheNew2Aty and UpdateService pass 1 to Toast.makeText, and PincheDetailAty passes 2.

Nothing is broken at runtime. The problem is intent. A reader seeing 0 has to know that it means private mode, and lint keeps warning about magic constants in both APIs. The 2 passed to Toast is worse because it matches no defined duration. I want every call site to say what it means.

Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing about which file is opened or how it is created. Existing data written by earlier builds stays readable without any migration. I considered two alternatives. One is a private constant inside ConditionShare. The other is a small helper that wraps getSharedPreferences, since ConditionShare calls it with the same mode dozens of times. Both would fix one file only, while the literal is spread over several classes. A helper would also be a larger refactor than this cleanup needs. The framework constant is recognisable everywhere and needs no new code, so I'm using it directly.

For the toasts, 1 equals Toast.LENGTH_LONG, so those calls keep their duration exactly. The 2 in PincheDetailAty's load-failure message is the edge case. As far as I recall, the toast implementation treats any value other than LENGTH_LONG as a short toast, so that message probably displays briefly today, and LENGTH_SHORT keeps it that way. I still need to confirm that against the platform versions the app targets before relying on it.

Other required changes are mostly imports. ConditionShare needs android.content.Context, because it only holds an Activity. I also need to check that PincheNew3Aty, ServiceHelper and AuthHelper already import Context; they take or hold a Context, so they probably do. Toast is already imported wherever makeText is called. After editing, I'll search the project for any remaining getSharedPreferences or makeText call with a numeric argument so none are left behind. I'm leaving the preference tag strings and keys untouched, including the quoted "CURRENT_CITY_TAG" literal in PincheNew3Aty that has to match the file ConditionShare writes.

A test should show the change is purely cosmetic. It would write subscriptions, a default flag, the mark counter, the current city and the signed-in user name using the old literal mode. It would then read them back through ConditionShare, AuthHelper and PincheNew3Aty's lookup, and assert the values are identical. Specifically, the count of used subscriptions, the default keyword, the city id and the user name should all match. A second check would confirm that a cached ServiceHelper response within its age limit is still returned from the same preference file. For the toasts, a check that each message still appears with the same long or short duration is enough.